When an Adobe Target offer is shown, the app has no way to report it to Firebase Analytics through the usual screen-event builder. The builder has no place to hold the offer, and nothing sends an event carrying the offer's fields: activity, experience, location, text, recipe, mall number and link. I want callers to be able to attach the Target offer while building the event and then send it as an at_activity-style event. Fields that are empty should be left out of the payload. Without this, we cannot measure in analytics how Target activities perform.

Today the builder in LotteScreenFA collects a long list of fields through `with…` setters. The builder-based constructor copies each one into the primary constructor's named arguments, ending with `sendMainTabInfo`. There is no field for Adobe Target data, so an offer cannot ride along. Nothing in the class turns such an offer into a Firebase bundle either. The class already has `context`, `eventType` and `mFirebaseAnalytics`, so sending is mostly a matter of assembling the right bundle and logging it under `eventType.type`.

I'll add a nullable `adobeTargetData` of type `AdobeSDKManager.TargetData` to the builder, with a `withAdobeTargetData` JVM name to match its neighbours. I could thread it through the primary constructor as another parameter, but that would touch every other path into that constructor. So I'll keep it as a private var on the instance and set it in the builder constructor's body. A dedicated `sendAdobeCMSEvent` keeps these keys apart from the existing send methods, whose bundles carry different fields. Inside it I list key/value pairs: activity_id, activity_name, experience_type, offer_location, offer_text, recipe_id, recipe_name, mall_no, and link_url from `linkUrl`. I put only the non-empty ones into the bundle. If the context is null, or no offer was set, the method returns without logging anything. The field names on TargetData still need a look, to confirm they exist with these names and are nullable strings.

Callers that report at_activity events will have to set the offer and call the new method; those call sites still need finding. A test should pin down three things. Null or empty fields are absent from the bundle. Nothing is logged when the offer or the context is missing. The event name comes from `eventType.type`.